The voice room's fragment-side delegates want a short way to start a coroutine on the main thread that ends with the fragment's lifecycle. Today the coroutine helpers only offer a global main scope or lifecycle-owner runners. Without a fragment-scoped launch that returns a Job, delegates must spell out the scope and dispatcher each time.

The coroutine helpers in this file give me launchMain on a shared mainScope, and LifecycleOwner.runOnMain, which takes a plain, non-suspending block through launchOnMain. Neither fits a fragment delegate that wants to run suspending work, stop when the fragment goes away, and get back a Job. Using mainScope would keep the work alive past the fragment. Calling runOnMain would drop the suspend receiver. So I'm adding a Fragment extension named launch that calls lifecycleScope.launch with Dispatchers.Main and passes the block through, which needs the androidx Fragment import.

The name shadows nothing on Fragment itself, but at call sites inside a CoroutineScope it could be confused with CoroutineScope.launch, so callers should probably use it from plain fragment code. This goes along with the room's other small fixes, such as setClickListener and the fragment overload of PermissionUtils.request. A test should check that the block runs on the main thread and that the Job is cancelled once the fragment is destroyed.